ListToParticipantListFunction is a reference to the ParticipantListAction constructor, yet it is typed as a mutable property reference. Reflection or tooling that inspects it sees a property instead of a callable constructor. It should present as a function reference so it behaves and describes itself correctly.

ListToParticipantListFunction currently extends MutablePropertyReference0Impl. Its javadoc calls it a function reference to the ParticipantListAction constructor, and INSTANCE is built with arity 1, the owner ParticipantListAction.class, the name "<init>" and the signature "<init>(Ljava/util/List;)V". That is constructor metadata, and a zero-arity mutable property base does not match it. The constructor parameters (arity, owner, name, signature, flags) match the FunctionReferenceImpl constructor, so the fix is to change the superclass and the import to FunctionReferenceImpl.

The only alternative would be keeping the property base and reshaping the metadata, but the object really is a callable taking a List, so FunctionReferenceImpl is the honest choice. The constructor body probably calls super with these same arguments, and that call still needs a check that it resolves against the new base. Whatever this class implements from DatabaseFunction stays as it is. I'd also look at whether anything casts INSTANCE to a property reference type. A test should confirm that INSTANCE is a FunctionReferenceImpl with arity 1 and name "<init>", and that invoking it still rejects a null list, as the javadoc says.